The resource work distribution report looks up the view it takes its time scale from by a display title, "Work & Cost tracking". If that title changes or is translated, no resource sheet is found. Then there is no time scale and building the report fails. The report should always find the resource sheet view, whatever its title.

Right now the dialog calls areaView.getViewComponent with the literal "Work & Cost tracking". It only takes a TimeScaleManager when the result is a JProjectViewResourceSheet. Otherwise timescaleManager stays null and building the report fails, ending up in the surrounding catch. The real problem is coupling to a user-visible label. Any rename or localization of that view silently breaks the report. The cost distribution report dialog and the task costs action have the same weakness, with "Work & Cost tracking" and "Define additional costs for tasks".

I'll look the view up by a stable identifier on JAreaView, RESOURCE_SHEET, and fix the sibling callers the same way (TASK_SHEET for the task sheet). That way all report entry points use one set of keys instead of scattered strings. JAreaView has to define these constants and register views under them. That needs a look so the lookup actually resolves. I'm keeping the instanceof guard, since a missing view can still give null. A test should check that getViewComponent(JAreaView.RESOURCE_SHEET) returns a JProjectViewResourceSheet with a non-null time scale, and that the report builds.